Each time the camera analysis setup runs, it creates a new single-thread executor that is never shut down. Once the screen or owner hosting the camera is destroyed, that thread stays alive. Analysis threads should end when the owning lifecycle is destroyed, so repeated navigation doesn't pile up idle threads.

Right now the branch that sets up image analysis sets `imageAnalysisBackpressureStrategy` to keep-only-latest and creates an executor with `Executors.newSingleThreadExecutor()`. It then passes that executor, along with an `AnalyzerCallback`, to `setImageAnalysisAnalyzer`. Nothing ever shuts that executor down. Every setup leaves behind a thread with nothing to manage it, and the thread stays alive after the owner goes away. The `lifecycleOwner` in scope is the natural place to attach cleanup, so I'll add a `DefaultLifecycleObserver` whose `onDestroy` calls `executor.shutdown()`.

I'm choosing `shutdown` rather than `shutdownNow` so that a frame already being analyzed can finish instead of being interrupted. One thing still needs a look: if the same owner runs this setup again, each run creates its own executor and its own observer. Each of those gets shut down on destroy, but the earlier ones stay alive until then. A test should confirm that after the owner moves to DESTROYED, the executor reports `isShutdown`.